Plugin building in CreatePlugin breaks in two ways. If the class path passed to the compile step contains a space, javac gets it as several pieces and the compile fails. The -jar step also deletes the generated source folders even when jar fails, so a failed build destroys the user's work. Compiling should work with a class path that contains spaces. The -jar step should remove the folders only after the jar has actually been created, and should leave them in place and say so when it has not.

In CreatePlugin, compile builds a printable command string with the class path in quotes. It then strips the quotes and hands the string to executeSystemCommand, which calls Runtime.exec on it. Runtime.exec splits a single string on whitespace, so a class path like "galvo mex" becomes two arguments. Keeping the quotes would not help, because exec does not honour them. executeSystemCommand is void and only reads the error stream. The -jar path runs jar and then deletes the directories no matter what happened, and the existing comment says as much.

My plan is to change executeSystemCommand so it takes a String array and returns whether the process exited with 0. It should waitFor after draining stderr and return false on any exception. compile then passes "javac", "-cp", the class path joined to "." with path.separator, and the file, each as its own argument. The printed command string can stay as it is for the print-only mode. The jar step passes its arguments as an array too. When the call fails, it prints that no jar was made and returns before deleteDir runs. I prefer an argument list to shell quoting because it is independent of the platform. Every other caller of executeSystemCommand probably has to move to the new signature, and that still needs checking.

For tests, I will compile against a class path reached through a symlink whose name has a space, then load the class and check that it adds. For the jar step, I will make jar fail by putting a directory where plugin_galvomex_wave.jar should go. The run should still exit 0, and the generated sources must survive. After clearing that directory, a second -jar should remove them.